The test code for reading the texts of a home page's tiles is duplicated. HomeActivityTest keeps its own private helper that walks both tile rows, and FileExplorerTest repeats a cut-down inline loop that reads only the first row. The copies can drift apart, and the file-explorer check would miss a tile that lands in the second row. Tests should share one way to read a page's tile texts, row by row across both rows, so page assertions stay consistent and short.

Right now HomeActivityTest has a private static tileTexts(View) that walks R.id.tableRow0 and R.id.tableRow1. It casts each row to LinearLayout and collects every child's TextView text in order. FileExplorerTest, after restarting HomeActivity, hand-builds the same kind of list but only from tableRow0. So the logic lives in two places, and the second copy is narrower without any stated reason. Its contains("report.2024") check would probably fail if the new tile spilled into the second row.

Launcher is already the test helper that starts HomeActivity and reaches its pages through pager, page and pageView. A page's tile texts belong next to those, so I'll move the two-row version there as a public static method with a short doc comment. I'll keep the same signature, taking a View rather than a HomeActivity and position, so callers still choose the page with Launcher.pageView. That way it composes with what exists. HomeActivityTest then calls Launcher.tileTexts, and its LinearLayout and ArrayList imports go away. FileExplorerTest collapses its loop into one call. It may have imports left unused after that, which still need a look. While I'm in the test sources I'll also tidy the misplaced RuntimeEnvironment import in the database test. I'll also pull the repeated getParentFile() call in FileExplorer into a local variable. Both are small cleanups, not behaviour changes.

The helper assumes both row ids exist on the page and that every child is a TextView, which is what item pages hold. Calling it on the wifi page would probably fail, just as the old private version would. Existing assertions pin the behaviour. A first start shows only the addTile text, and Anna's login shows addTile followed by "Anna's" in order. The file-explorer test keeps checking that the restarted home lists "report.2024", now across both rows.